In the financial screen, the two recycler views are held in fields called rec and rec2. The names give no hint which list is which. A reader has to trace the view ids and the adapters to learn that one shows the patient's debts and the other shows the payments. This makes the spinner visibility logic and the adapter wiring easy to misread or get backwards. Please give these fields names that say what each list holds. Keep the screen's behaviour, its layout ids and the hidden-by-default payment list exactly as they are now.

Right now the activity finds two RecyclerViews, R.id.recyId and R.id.recyId2, and stores them in the fields rec and rec2. Both get a single-column GridLayoutManager, fixed size and a DefaultItemAnimator. The spinner's selection listener toggles them together with the finance LinearLayout. Position 0 shows rec, position 1 shows rec2, and position 2 hides both and shows finance. When getfinancial gets a response, rec gets an accountHarhAdapter built from getPatientAccountDebtModelList(). rec2 gets an accountPaidAdapter built from getPatientAccountPaidModelList(). So rec is the debt list and rec2 is the paid list, but nothing in the names says so.

The harm is only to readability. Every place that touches visibility or adapters forces the reader to remember a mapping that lives elsewhere in the file. A slip such as showing rec2 for the debt option would look perfectly plausible in review. I want field names that carry the meaning: debtList for the first view and paidList for the second. These match the model accessors they are fed from and the payment/debt wording already in the comments.

I could also rename the view ids in the layout, or the local gridLayoutManager and gridLayoutManager2 variables. I'll leave those alone. Renaming ids touches the XML and possibly other files for no behavioural gain. The locals are short-lived, each sits right next to the view it configures, and they never outlive onCreate. Renaming the adapter classes (accountHarhAdapter is an unclear name) is also out of scope, since they are separate types. Keeping the change to the two fields means nothing outside this class has to move, as long as no other code reaches into these fields. They have package-private default access, so I should quickly check for outside references, though I expect none.

Every use has to be renamed consistently. That covers the declaration, the findViewById assignments and the setup calls, the initial setVisibility(View.INVISIBLE) on the paid list, and all three spinner branches. It also covers the two setAdapter calls in the response handler and the Javadoc on getfinancial, which names the fields when it says which lists become which adapters. The comment about the payment list starting hidden already talks in terms of debt and payment, so it stays as is. It should read even more clearly once the field names agree with it.

There are no real edge cases, because the logic does not change. The order of operations, the INVISIBLE (not GONE) choice, and the totals read from the first bill entry all stay exactly as they are. That includes sumAcc, pardakhti, and the balance line that is always red. The one risk is a swapped rename, such as calling recyId the paid list. That would silently invert which data appears under which spinner option. I'll check each rename against which model list feeds it.

A test, probably an instrumented or Robolectric one if the project has the setup, should pin down the mapping. After a stubbed response, the view with id recyId should hold an accountHarhAdapter and recyId2 an accountPaidAdapter. Selecting spinner positions 0, 1 and 2 should leave exactly one of recyId, recyId2 and finance visible, in that order. On first display, recyId2 should be invisible. That locks down the behaviour the rename must keep.